Long-pressing a service row in the quick order step 1 list opens the service detail, but lifting the finger then also fires the normal click. A long press that lands on a stale or out-of-range row can crash the app. Long press should only show the detail.

Right now onLongClick in OderServicesChildHolders reads getAdapterPosition() and passes mServices.get(...) straight to mQuickOderStep1Fragment.viewServiceDetail. It then returns false, so the long press isn't consumed and the click handler runs as well. On top of that, getAdapterPosition() can return NO_POSITION (-1) while the adapter is updating or the holder is being removed. An index outside mServices then makes get throw. That is probably where the crash comes from.

I'll read the position into a local once. I'll call viewServiceDetail only when the position is at least 0 and below mServices.size(), and otherwise do nothing. I'll return true in every case. That way even a skipped long press doesn't fall through to a click on a row that may no longer exist. A test should pin down that a long press opens the detail exactly once and does not trigger the click path. It should also check that a -1 or too-large position neither throws nor opens anything.